The banner test checks that no screen has a banner before the ad delay runs out. Today it waits a fixed amount after opening all five screens, so the time spent opening them is ignored. The check should be measured from when the screens opened, so it holds regardless of how slowly they start.

In eachNetworksLoadedBannerReachesItsScreenAfterTheDelay I open five activities, each with its own banner config, and then call idle(2500) before asserting that banners(screen) is 0 for every screen. The delay clock probably starts for the first screen as soon as it opens. Opening the other four takes real time that this fixed wait never counts. On a slow machine the total can pass the delay, a banner can already be showing, and the zero-banner check fails even though the code is correct.

I'll record System.currentTimeMillis() just before the first open. After the five opens I'll idle for 3000 minus the time that has passed since then, so the "not yet" check runs at a fixed moment after opening no matter how long setup took. I'm assuming 3000 is the delay the screens use; that needs checking against the app. If setup already took longer than that, the wait comes out negative, and I should confirm how idle handles a value like that. The detail-screen test in ContentTest gets the same change, with its clock starting right after the row click.